The base map fragment is written against unclear single-letter members of Play services, the Maps SDK and AndroidX: calls like `V()`, `GooglePlayServicesUtilLight.b`, `map.e().a()` and `settings.a.V()`. It also wraps remote calls in its own `RemoteException` handling. It is hard to read, it depends on a hard-coded services version, and it is fragile against published library versions.

It should use the documented public API while keeping the same behaviour:
- the Play services check with its non-cancelable error dialog,
- the initial camera over Bangkok at zoom 13,
- zoom controls and the my-location button turned off,
- the my-location layer turned on when location permission is granted.

Right now `onAfterInflate` gets the host activity through `V()`. It reads a version field `GooglePlayServicesUtil.e` and checks availability with `GooglePlayServicesUtilLight.b(activity, 12451000)`, a hard-coded minimum version. On a nonzero status it asks `GooglePlayServicesUtilLight.c` whether services are updating, and if so uses error code 18. It then builds a dialog through `GoogleApiAvailability.d.c(errorCode, requestCode, dialogActivity, null)` with request code 69, makes it non-cancelable and shows it. In the map callback, `MapsInitializer.b`, `map.f(CameraUpdateFactory.b(...))`, `map.e().a()`, `settings.a.V()` and `map.a.f0()` do the real work. The last two reach into an inner delegate and catch `RemoteException`, rethrowing it as `RuntimeRemoteException`.

The meaning of each call is unclear from its name, so I have to match each one to its public counterpart by what the surrounding comments and call sites say:
- `V()` becomes `requireActivity()`.
- The version field becomes `GOOGLE_PLAY_SERVICES_VERSION_CODE`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. That method applies the library's own minimum version, which removes the literal 12451000.
- The "updating" test becomes `GooglePlayServicesUtil.isPlayServicesPossiblyUpdating`.
- The dialog comes from `getErrorDialog(activity, errorCode, requestCode)`. Its argument order differs from the current call, so I have to pass the error code and request code into the right slots. The null cancel listener simply goes away with that overload. That should be harmless, because the dialog is non-cancelable anyway.

In the map setup:
- `MapsInitializer.initialize`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom` replace the camera and initializer calls. The Bangkok coordinates and zoom 13 stay unchanged.
- `map.e()` is `getUiSettings()`, and its `a()` turns off zoom controls.
- The delegate call on the settings disables the my-location button.
- The delegate call on the map, made inside the permission branch, enables the my-location layer.
- `ContextCompat.a` is `checkSelfPermission`. The condition stays an OR of fine and coarse location, so either permission alone is enough.

I considered keeping the try/catch blocks around the new calls. The public setters already convert remote failures into `RuntimeRemoteException` internally, so the wrapping would be dead code. It goes away together with the `RemoteException`, `RuntimeRemoteException` and `GooglePlayServicesUtilLight` imports. `GooglePlayServicesUtil` stays, because the version constant and the updating check still come from it.

Edge cases:
- `requireActivity()` throws if the fragment is detached. The callback and `onAfterInflate` probably run while attached, as `V()` presumably assumed too, but this is worth a look.
- `map` is still assigned before anything else in `onMapReady`, so the comment about subclasses not touching it earlier still holds.
- `setMyLocationEnabled` requires permission. It stays guarded by the same check, so the call is never reached without a grant.

The same kinds of calls appear in other map screens, such as the smart IVR and shortcut route activities. There the action bar calls, `findFragmentById` and the `LatLng` fields need the same translation. In each place I need to check the intended true/false value for each setting rather than copy this file's choices blindly.

A test should pin down the following:
- A nonzero availability status shows a non-cancelable dialog with request code 69.
- The "possibly updating" case substitutes code 18.
- After `onMapReady`, the camera targets 13.764971, 100.538245 at zoom 13.
- Zoom controls and the my-location button are both off.
- My-location is enabled when only fine permission is granted, when only coarse permission is granted, and stays off when neither is granted.